When details fail to load and the failure popup appears, pressing the retry button starts the reload twice. The popup should start exactly one new load attempt and countdown on retry, the same as when it is simply dismissed.

In popuinitfe, the retry button's click listener sets appbo to false and calls loadDetails, then calls backgroundAlpha(1f) and window.dismiss(). The popup's dismiss handling also clears appbo and calls loadDetails, as the doc comment says. So one tap on retry runs loadDetails twice. That probably means two overlapping requests and two countdowns racing each other. The comment describes both paths as doing the reset, which hid the duplication.

I'll make dismissal the only place that resets appbo and reloads. The retry listener will just restore the background alpha and dismiss the window, so that path goes through the dismiss handling once. Keeping the reload in the button and dropping it from dismiss would fail the other way. Then closing the popup without pressing retry would no longer retry. The comment needs updating to match. The close-activity button is unchanged. A test should check that tapping retry calls loadDetails exactly once and leaves appbo false.